Variant 8 of the payment confirmation presenter factory is typed against a view-model map component. The object that actually serves this path across the injection layer is the fragment injector factory. Variant 8 should accept and build from that object consistently, so it can be wired up and built.

Right now the one-argument constructor takes a ViewModelMapComponent and stores it as the provider with variant 8. Case 8 in the build switch then casts the provider back to ViewModelMapComponent and passes it to PaymentConfirmationPresenter. The sibling factories and injectors (AccessDataInjector, ShareDataConfirmationDispatcher, OrderSelectionFragmentFactory, HomeMainMembersInjector and others) are moving their variant-8 type to FragmentInjectorFactory in the same effort. This factory would then be the odd one out. Its cast would probably fail for the object the rest of the graph now hands it, or the call sites would not line up.

I am changing both the constructor parameter and the case-8 cast to FragmentInjectorFactory. The cast and the constructor must agree, because the provider is stored untyped. Widening to a shared supertype is not the answer, since the presenter needs the concrete type. PaymentConfirmationPresenter needs a constructor that accepts FragmentInjectorFactory, and the callers of this constructor need to pass that type; both still need a look. The surrounding comments still name ViewModelMapComponent and should be updated. A test should build variant 8 from a FragmentInjectorFactory and get a presenter without a cast failure. It should also check that variant 9 still casts to ViewModelMapModule.